The cell text editing screen still uses its own cell-specific preference adapter and the old listener and callback names. The notification app detail screen and the common cell edit screen are moving to one shared host adapter for screens that edit a single object. Until this screen moves too, the fragments disagree on how they supply values and hear changes, and the old adapter cannot be retired. Bring the text edit screen onto the shared contract. The title toggle, text, alignment and transparency must load and save exactly as they do now, and the one-column hint must still appear.

Today CellTextEditFragment lazily builds a CellPreferenceSource in getPreferenceAdapter. It registers itself through setPreferenceSelectListener, with a redundant cast to PreferenceHost.PreferenceSelectListener. It implements Preference.IPreferenceClickListener, fills values in fillPreferenceValues and reacts in onPreferenceValueChanged. The sibling fragments are converging on a single PreferenceHost adapter. That adapter takes a HostListener through setObserver and asks it for values in loadValues by calling populateValues. This screen is one of the remaining users of the per-screen adapter, so it blocks removing CellPreferenceSource and keeps a second set of callback names alive.

I'll switch the field type and the lazy construction to PreferenceHost and call setObserver(this). The fragment then implements Preference.ClickListener and PreferenceHost.HostListener. The callbacks become onPreferenceChanged and populateValues, with the bodies left as they are. I could keep CellPreferenceSource as a thin subclass or alias, but that would preserve the duplication the other screens are removing. A generic host that delegates value loading to its owner already covers everything this screen needs. Because HostListener extends PreferenceSelectListener, the cast goes away and the fragment is both the value source and the change listener through one registration.

The switch preference's hint setter is now setSubtitle, not setTip, so the one-column tip goes through setSubtitle. That covers the non-null string for spanX == 1 with small-cell text hidden, and null otherwise. I need to confirm that setSubtitle(null) clears the line the way setTip(null) did. Two comments refer to the old method names: the note on the inverted seek bar alpha and the note that text_gravity is stored as a string for the list preference. Both must point at populateValues and onPreferenceChanged, or they mislead.

One edge case is re-registration. setObserver removes any previous host listener before adding the new one, and the lazy null check means the fragment attaches once anyway. Another is storage. PreferenceHost persists into its own private store, not the default settings. I should probably check whether CellPreferenceSource wrote somewhere else, since any code reading those keys from elsewhere would then see stale values. The alpha inversion must stay symmetric. populateValues puts ColorUtils.convertAlpha(getAlphaHigh()), and the change handler stores convertAlpha of the seek value back.

A test should pin down four things. getPreferenceAdapter returns the same instance on repeated calls. populateValues fills text_display, cell_title, text_gravity as a string and the inverted text_alpha from the cell item. A text_alpha change updates the summary and writes the converted alpha to the cell. The subtitle is shown only for a single-column cell when the config hides small-cell text.